In indexGroups of GroupLayoutManager, the local variable names mislead. `startRow` actually holds the adapter position where the current group begins, not a row number. `totalRow` holds the accumulated vertical pixel offset of the group's top, not a row count. Anyone reading or maintaining the method has to reverse-engineer what these values mean before they can change the group layout math safely. The locals should be renamed so their names describe what they hold. The computed axes and total height must stay exactly the same.

Right now indexGroups walks through groupSizes. For each item it records the group index, the index within the group, and an axis coordinate, all keyed by `indexInGroup + startRow`. After each group it adds the group's size to `startRow`, so that variable is an adapter position offset. `totalRow` is added to each item's axis, `(indexInGroup / spanCount) * (itemHeight + verticalSpacing)`. After each group it grows by `totalHeight + groupSpacing + verticalSpacing`, so it is a y coordinate in pixels. On the last group it also feeds scrollState.totalHeight, after the trailing spacing is subtracted and top and bottom padding are added. Neither value counts rows, which is why the method is hard to follow.

I'm limiting this to a rename: `startRow` becomes `startPosition` and `totalRow` becomes `groupTopY`. I'm keeping `totalHeight` as it is, because its computation sits in lines I'm not changing here. The arithmetic, the order of updates, the last-group special case and the log message's meaning all stay identical. I could also restructure the loop or pull out a helper, but mixing behaviour-neutral renames with logic changes would make any regression harder to attribute. These are method locals, so no other code should need changes, though I'll check that nothing else in the class reuses the names.

A test should pin the behaviour down. For a fixed groupSizes array, spanCount and set of spacings, it should check the group, index and axis stored for each position. It should also check that scrollState.totalHeight matches the values computed before the rename. A single group and an empty array are the obvious edge cases. For an empty array, totalHeight is never assigned inside the loop.